When variable processing fails inside YcBaseExtDriverPlugin, the plugin logs the error and still returns a normal-looking response. That response is usually "{}" with no fields. Callers cannot tell a broken computation from one that legitimately produced nothing. A failure during processing should surface as an error from the plugin entry, as the other Yc driver plugins are being made to do, instead of as a silent empty result.

Right now the try block after the getContentInfo calls catches any Exception. It logs it and returns resultObject.toJSONString(). Because fields have normally not been put into resultObject by then, the caller gets "{}" and treats it as a valid answer. The getContentInfo calls sit outside the try, so failures there already propagate. That makes the behaviour inconsistent inside one method. The fix is to keep the log.error call and then rethrow the exception wrapped in GalletoException with the message "变量加工异常", keeping the original exception as the cause. GalletoException needs an import.

I prefer rethrowing to returning some error-shaped JSON from here. Wrapping the exception in GalletoException matches what the sibling plugins (YcBaseDriverPlugin, YcOutputTaxDriverPlugin, YcGsSfDriverPlugin and others) are getting. It also lets whatever sits at the plugin entry turn it into an error answer; the existing tests expect status 500 there. The comment above the try describes the "{}" outcome, so it has to be rewritten to say the exception is rethrown. A test should pin down that malformed input reaching the processing stage of this plugin yields a 500 from the entry rather than a "{}" body. It is probably worth checking that nothing downstream relied on getting "{}" back.